The paid-order row binding, and the other generated binding classes next to it, extend a base class whose API uses unclear one-letter names (android.a.j, with methods such as a, b, c and f). They do not build against the standard Android data binding library. The paid-order row also still binds the old PaidOrder model, while the screen now works with Order2. I want these bindings to work with the standard data binding runtime and the paid-order row to show an Order2. Layouts, adapters and generic variable assignment should then behave as they do for any normal binding class.

Right now PaidOrderItemBinding extends android.a.j and uses that class's short-named members. a(...) maps the view tree into a nine-slot bindings array. a(root) tags the root. f() schedules a rebind, and a(5) raises a property change. c() reports pending work and b() applies the bindings. Text goes in through android.a.a.a_2.a, and inflation goes through android.a.e.a. The public markDirty overrides nothing. The bound field is a com.mitefen.paperless.model.PaidOrder, and b() reads getHeadDescription, getHeadSuffix, getPrice, isPayInstruction and getPriceIcon from it, plus the salonCode field.

What I need is for the class to sit on android.databinding.ViewDataBinding. It should use that API's real names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, IncludedLayouts, DataBindingComponent, TextViewBindingAdapter.setText, and DataBindingUtil.inflate and getDefaultComponent. markDirty becomes an override of invalidateAll, so the base class can invalidate the binding itself. The bound variable changes to Order2. Its values come from getCustomerLabel, getConsumeTimeText, buildPriceSummary, hasItems and buildPaymentSummary, and salonCode is still read as a field.

Renaming alone is not enough. ViewDataBinding makes subclasses supply setVariable and onFieldChange, so I add both. setVariable accepts id 5, the same id setOrder already passes to notifyPropertyChanged. It casts the value to Order2, routes it through setOrder and returns true. Any other id returns false. onFieldChange returns false, because the constructor registers zero local field observers, so there is nothing to react to. I could instead keep a thin shim class that carries the old names, but that keeps the unclear API alive. Generic callers that set variables by id would also still miss this class. Matching the library directly is cleaner.

Some behaviour should not move. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings pass. invalidateAll still assigns 0x2 instead of OR-ing it in, which drops a pending 0x1. That is fine, because the 0x3 mask still triggers the full rebind. setOrder still writes the field before it sets the flag. The snapshot-and-clear in executeBindings stays under the lock. A null order still leaves every string null, as before. If setVariable gets a non-Order2 value for id 5, it throws a ClassCastException, which is the usual generated behaviour.

Other work goes with this. ItemBillingItemBinding, TakeTurnsStaffListItemBinding and ItemCouponBinding need the same move to the library names and invalidateAll. ItemBillingItemBinding and TakeTurnsStaffListItemBinding also switch model accessors or types. Those classes probably need setVariable and onFieldChange as well. Anything that called markDirty or markAllDirty has to call invalidateAll instead. Adapters that pass a PaidOrder to setOrder need to pass an Order2. I still need to confirm that Order2 really exposes those five methods with return types that fit the local variables. I also need to confirm that id 5 is the order entry in the project's BR ids.

A test should inflate item_paid_order through the standard inflate, then check the following. Right after construction, hasPendingBindings is true, and after pending bindings run it is false. setVariable(5, order) returns true, and any other id returns false. After binding, amountText and moneyFlagText show buildPriceSummary and buildPaymentSummary. hasItems drives whether contentRecycler and dividerView are visible or gone. A later invalidateAll re-applies the bindings.